The helper imports across the app are inconsistent. Some files pull ToastUtil and the text-cleaning helpers from different packages, and some reach utilities through nested classes like UnitUtils.AppUtils. The draft-saving dialog listener should use the same consolidated helper locations as the rest of the codebase. Draft title and content should still be cleaned exactly as they are today.

This draft dialog listener imports ToastUtil from the toast package and calls UnitUtils.cleanText on two strings. One is the editor's real text, which is trimmed, has its topic tags padded with spaces, and then has double spaces collapsed. The other is the title input. Elsewhere in the codebase these helpers are being gathered under app.ui.helper.ToastUtil and utils.AppUtils, so other call sites drop the nested UnitUtils.AppUtils form and the old packages. If this file stays on the old imports, it will probably stop compiling once those classes go away. I could keep a forwarding shim in the old location, but repointing the imports and the two cleanText calls is smaller and matches what the sibling listeners do.

The logic has to stay exactly the same. A null realText still gives an empty string, a null result from cleanText is still treated as empty before trimming, and the topic regex and double-space replacement are untouched. I still need to check that AppUtils.cleanText behaves like the old UnitUtils.cleanText, including returning null. A test should save a draft with a null body, a body with #topic# tags, and a whitespace-padded title, and check that the stored content and title match what is produced now.